The ad show path copies `data` into a throwaway local just to null-check it and then read `ad` and `platforms` from it. The extra alias adds noise. I want the code to read `data` directly, with exactly the same behaviour for both null and non-null data.

Today the show flow assigns `data` to a local `d`, checks `d` for null, and then reads `d.ad` and `d.platforms`. On null it logs `dataNullLog`, reports an "ad data is null" exception to `SdkDiagnostics`, calls back with code 0 and the localized `AdFail` text, and returns. I want to null-check `data` itself and let Kotlin's smart cast carry it into `data.ad` (passed to `interceptShow`) and `data.platforms` (passed to `selectBestAd`).

This only compiles, and only keeps the same meaning, if `data` is stable at this point. That means a local `val`, a parameter, or a non-open `val` property with no custom getter in the same module. If it turns out to be a mutable or open property, the local copy is what guards against it changing between the check and the reads. So I need to confirm how `data` is declared before I drop the copy. No other code needs to change.

A test should pin down two things. With null data, the diagnostics report and the failure callback still fire and nothing further runs. With non-null data, `interceptShow` receives that data's `ad` and `selectBestAd` receives its `platforms`.